In the notification helper, the calls that report a posted notification to VdsAgent wrap the manager in a cast to NotificationManager that it does not need, because the variable already has that type. This adds noise and clutters every notify path. The code should read cleanly, with the same notification ids and behaviour as today.

In both notification methods, each branch first posts the built Notification through notificationManager.notify with id 2 or id 1. It then passes the same manager, the id and the notification to VdsAgent.onNotify. In the else branches the local is plainly declared as NotificationManager, obtained from getNotificationManager(), so casting it to NotificationManager does nothing. The if branches use a notificationManager declared above the visible context. It is probably the same type, but I need to check that declaration before I drop the cast there. If it turns out to be a wider type such as Object, I have to keep the cast or fix the declaration.

Removing the casts changes no runtime behaviour. The ids 2 and 1, the builder setup and setDefaults(8) all stay as they are. I am not adding a helper to fold the repeated notify-and-report pair into one place, because this cleanup is meant to stay minimal. The check is simply that the file still compiles and that each path still reports the same id it notifies with. A unit test adds little here.